The `sweep` function in ShareCache names its age parameter `olderThanMs`. At call sites that reads ambiguously, as if it were a timestamp or comparison target, and not a maximum age. Please rename it so it clearly means "maximum allowed age of a batch". The doc comment should match, and behaviour must stay exactly the same.

Right now `sweep(context, olderThanMs)` lists the batch directories under the cache root. It computes a cutoff as the current time minus `olderThanMs` and recursively deletes any batch whose `lastModified()` is earlier than that cutoff. The listing and deletion are wrapped in `runCatching`. The logic is fine. The name is the issue: `olderThanMs` sounds like a point in time. The value is really a duration, the oldest age a batch may reach before it counts as an orphan. `maxAgeMs` says that directly. I'm keeping it in milliseconds with the `Ms` suffix so the unit stays visible.

I'll rename the parameter, update the cutoff computation to use it, and reword the Chinese doc comment to match. The strict less-than comparison and the deletion behaviour stay the same. Callers that pass the argument by position need no change. Any caller using the named argument `olderThanMs =` would break, so I still need to search the project for those. No new test is needed, but any existing sweep test should still pass unchanged.